The lesson bottom sheet's scrolling body shows only the date and time, the lesson's files, links and tasks, and a bottom spacer. The lesson's other details (its info items) are missing from it. The sheet should show those details alongside the existing rows, in the same scrolling list. From the sheet, the user should also be able to reach the lesson's edit form and save a change. Today the body is one large inline block inside LessonBottomSheet, which makes it hard to extend.

Right now LessonBottomSheet builds its LazyColumn content inline. It has a header item with the Event and Schedule rows for dateText and timeText, then items for files, links and tasks, and a spacer sized to the navigation bar insets. Each task row gets its toggle and edit callbacks from small handler objects, TaskToggleHandler and EditTaskHandler, cast to plain function types. The list has no place for the lesson's info items. Any new row, or an action that needs the lesson or a Context, would make this already long composable longer still.

I'm moving the whole list body into a content-builder object, cast to LazyListScope.() -> Unit and passed as the LazyColumn's content parameter. That follows the handler-object style this file already uses. An inline lambda would work, but it keeps the growth inside LessonBottomSheet. The builder gets everything the body reads: links, files, tasks, the new infoItems, the date and time texts and styles, is24Hour, the edit view model, date, scope, sheetState, navController, setShowBottomSheet, itemPadding, the lesson, context and navigationBars. bodyStyle goes in twice, so I need to check the constructor's parameter order carefully. A swapped style would only show up visually. The modifier, listState and the top content padding stay the same.

I need to keep the row order, the bottom insets spacer, and the behaviour of the task toggle and edit callbacks. Empty files, links or tasks lists must still render cleanly. infoItems also has to be built in scope. The form test should cover this path. It saves a lesson with a picked subject and an extra repeat weekday, opens its sheet, taps Edit, changes the start, and checks that the stored lesson is replaced rather than duplicated.